The text size set on a DotTextViewGroup in XML comes out wrong on screen: a dimension like 14sp renders far larger than intended on high-density devices. Child rows should show text at exactly the size the layout specifies, consistent with other text in the app.

DotTextViewGroup reads a textSize attribute and, when it is positive, applies it to each child TextView with the single-argument setTextSize. That overload treats the number as sp. The value probably comes from TypedArray.getDimension or getDimensionPixelSize, though I should confirm that in the attribute parsing. Either way it is already converted to pixels for the current display. Passing those pixels in again as sp scales them a second time by density, so the text grows with screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer this over converting the pixels back to sp, because that conversion would add rounding and density math for nothing. The textSize > 0 guard stays, so an unset size still leaves the text appearance in charge. A test should set something like 14sp on a device with density above 1 and check that the child's getTextSize equals the resolved pixel dimension.